The parameter names and Javadoc in the report service interface no longer describe what the methods take. The interface still says beginTime/endTime, orderBillNo, rddId, businessTime and so on, while the implementation and the screens pass start and end dates, kind ids, menu ids, warehouse ids and similar values. Nearly every argument is a String, so a caller who follows the interface's names or order can swap arguments without a compile error. I want the declared names, order notes and class comment to match the real arguments. The R002004 menu-detail call should be named getR002004DetailByMenu, after what it looks up.

Right now the interface declares its report methods with a naming scheme that the rest of the code does not use. Most methods take beginTime and endTime. Others take kindMenuId, menuId, businessTime, rddId, orderBillNo or timeArrangeId in various slots. The implementation of the R002004 detail call, however, is written as getR002004DetailByOrderBillNo(startDate, endDate, menuKindId, menuId). The proxy forwards exactly those four names, and WinProductSortReport calls it with startDate, endDate, data.getKindId() and data.getMenuId(). The interface's version of that method names its parameters orderBillNo, rddId, kindPayId, businessTime. Its Javadoc states that this is the argument order, which is simply wrong for what is passed.

Java ignores parameter names for overriding, so the mismatch never showed up as an error. It matters because almost every parameter is a String, and the interface's own comments warn that swapped arguments compile silently. With wrong names, those warnings do harm: someone reading the interface to decide what goes in the third slot of getR002004 or getR003002 gets misleading answers. The class comment compounds it. It says getR004001Detail puts orderBillNo first, but the real argument list is getR004001's arguments in the same order with rawId added last. The real exceptions are elsewhere: getR001001 and getR001002 take a date plus start and end hours and minutes, and getR001002Detail takes only an orderId.

I'll rename every parameter to what callers actually supply. That means startDate/endDate for the ranges and the real filters: menuKindId, productionWarehouseId, sortType, saleZero, kindPayId, userId, areaId, seatId, opKind, supplyId, rawId, warehouseId, kindId, keyword, kind and period. I'll also rewrite the Javadoc that describes order or pairing so it says what is true now. Some comments, such as the isTakeOut note on getR100005Detail and the serial/isTakeOut note on getR100006Detail, describe parameters that don't exist. I'll drop those rather than try to patch them. I could instead leave the names alone and only fix the comments, but then the comments would contradict the signatures they sit on, which is worse.

The one rename that isn't cosmetic is getR002004DetailByOrderBillNo becoming getR002004DetailByMenu. The lookup is keyed by menu kind and menu over a date range, not by an order bill number, so the old name points callers at the wrong concept. Unlike the parameter renames, this changes the method signature. ReportServiceImpl, ReportServiceProxy and the call in WinProductSortReport all have to move to the new name at the same time. Anything else that implements IReportService or calls the old name still needs a look, probably with a search across the project. The lookup interfaces got the same treatment: rawHas becomes isNeedAll in IConfigService, and login naming changes in ISystemService. Those fit the same cleanup.

Edge cases are mostly about types. getR002004 and getR004003 keep their last parameter as a boxed Integer, renamed saleZero and showZero, so null can still be passed. I'll keep the note that its accepted values are up to the implementation. getR002006 and getR002007 still share an identical signature, and so do getR003002 and getR003002Detail. I'll keep the comments that warn about that. getPeriodList and getPeriodDetailList keep an Integer, now called kind.

For tests, parameter names can't really be checked at runtime, so the useful thing to pin down is ordering. A test should check that the proxy's getR002004DetailByMenu hands startDate, endDate, menuKindId and menuId to the delegate unchanged and in that order, using a stub delegate that records its arguments. The same kind of forwarding check is worth having for the methods whose comments make order claims, such as getR004001Detail and getR003003Order. Beyond that, a full compile confirms that no caller still references the old method name.